The bottom-sheet code no longer matches what it depends on. The name/DOB verification response now exposes its fields as plain Kotlin properties, not getter methods. The confirmation sheet's layout has also had its view ids renamed. Until this file catches up, the project does not build.

Both sheets should keep working as they do today. The mismatch sheet should pick the same title, subtitle and highlighted fields. The confirmation sheet should fill in greeting, PAN, DOB, email and gender icon, and its confirm and edit buttons should call the listener and dismiss the sheet as before.

The mismatch sheet reads the verification response through `getDateOfBirth()` and `getName()`. It checks each for the word "not", ignoring case. If both contain it, both widgets are flagged and the combined name/DOB strings are shown. If only one does, that widget is flagged and its own strings are used. The confirmation sheet walks a hash map and matches keys without regard to case against `flowTypes` keys. It writes values into binding fields named like `tvGreeting`, `tvPan`, `tvDob`, `tvEmail`, `ivGender`, `btnConfirm` and `btnEdit`, and a gender value of "0" switches to the female drawable.

The failures have two causes. The response type now has `name` and `dateOfBirth` properties, so the getter calls no longer resolve. The layout now generates binding fields `greetingField`, `panField`, `dobField`, `pinField`, `genderIcon`, `confirmButton` and `editButton`. The fix I want is a straight rename to these accessors, with the logic left exactly as it is. I could add getter shims on the model or keep the old ids in the layout. That would only preserve the stale naming, and the rest of the project has already moved to the new names.

The null-safe `?.contains("not", true) == true` form stays as it is. A null name or DOB is still treated as no mismatch, and if neither field matches, the title and subtitle keep their layout text. The if/else-if order also stays, so the both-fields case is still checked before either single case. The case-insensitive key matching and the "0" gender rule are unchanged.

One point needs a look before I finish. The email key's value goes into the binding field `pinField`. I have to open the layout and check that this view is really the email display and not something else. If it is not, the email would appear in the wrong place. I also need to confirm that the confirm button still passes its own label text to `btn1Pressed`, and that the edit button still passes the whole map to `btn2Pressed`.

Tests should cover the three mismatch branches and the no-mismatch case. That means checking which widgets get `showMismatch(true)` or `showMismatch(false)` and which string resources end up in `tvTitle` and `tvSubtitle`, including mixed-case values like "NOT MATCHED" and null fields. For the confirmation sheet, a test should check that each key, in any case, fills the expected view. It should also check that gender "0" picks `female_ico` and any other value keeps the male icon, and that both buttons call the right listener method and dismiss the dialog.